The home device activity no longer builds. It refers to names that don't resolve. There is a setup helper called from onCreate, and a rating animation listener in a different package. On the view models, it uses a one-letter setter for the location loading flag and calls the apps view model by member names that don't exist. The rate-us dialog also passes its views and listeners with the wrong shapes. The activity should compile against the real view models and the app.home helpers, and keep its current behaviour: apps load, location monitoring works, and the rating dialog runs its animation, sizing and click handling.

Right now onCreate calls ActivitySetup.init(this) from a util package. It reads appsViewModel.appsLoaded and calls appsViewModel.loadApps(). The location permission path sets the loading flag with locationViewModel.isLoading.k(true) inside launchWhenStarted. In rateUsFun, the dialog builds a RatingAnimationListener from a bare home package and hands it the Ref holders themselves, not the views they hold. DialogSizeListener and RatingDialogClickListener get built with fewer arguments than I expect their constructors to take now. None of these names resolve against the project's view models and app.home classes, so the file fails to compile. The neighbouring app.home classes are being moved onto real types at the same time: DragRatingListener2 onto Ref.FloatRef, InjectionCallback onto OnContextAvailableListener, and RatingDoneSaver onto SuspendLambda. This activity has to match them.

The fix is to point each call at what actually exists. The loading flag becomes a plain assignment, isLoading.value = true. That fits a MutableLiveData or MutableStateFlow, and I'll check which one LocationViewModel exposes. The apps view model members become appListLoaded and loadAppsData(). I still need to confirm those are the real names, and that appListLoaded.value is still read before the load is kicked off. The existing comment about retained state depends on that ordering. The animation listener becomes RateUsAnimationListener2, imported from app.home.

I considered keeping the Ref holders as they are and passing them into the animation listener, as the current call does. RateUsAnimationListener2 takes the concrete views, though. So I unwrap loadingAnimation.element and cast dragRatingView, theBestView and arrowRating to DragRatingView, TextView and ImageView. That is why ImageView and TextView get imported. The casts assume each holder has been filled by findViewById before the listener is built. Otherwise a null element would fail the cast. Before relying on that, I'll check that every element is assigned above this point in the dialog setup.

DialogSizeListener and RatingDialogClickListener both gain a trailing int argument, and I pass 0. I don't know from this file what that parameter means. I need to read both constructors to confirm that 0 gives the current sizing and click behaviour, and isn't some other mode.

Dropping ActivitySetup.init removes a hidden setup step. Injection is now driven by InjectionCallback, a context-available listener on BaseHiltActivity that only injects when the injected guard is false. What I can't see is what else the helper did. I'm adding a companion flag, initFlag, as a @JvmField so that Java code can read and write it as a plain static field. I still need to check which caller probably expects it, and where it gets set. As written, nothing in this activity sets it, and it starts out false. The ratingRef handed to DragRatingListener2 must now be a Ref.FloatRef, so the holder created in rateUsFun has to match that type.

A test should check several things. The activity builds and starts. The loading flag reads true once the lifecycle reaches STARTED, while monitorLocation() has already run. The apps data load gets triggered from onCreate. In the rating dialog, dragging the rating updates the shared FloatRef's element. The loading animation's listener receives the real views without a cast failure. Tapping the rate container still dismisses the dialog and records the rating the same way it did before.